When a DrawingML presentation is imported, the text styles are skipped. That covers the presentation's defaultTextStyle and each master's titleStyle, bodyStyle and otherStyle. As a result, paragraphs that leave alignment, size, bold and similar properties unset get no inherited formatting, and text looks wrong. These styles should be read per level and used as fallbacks for paragraphs, so imported slides keep the intended formatting.

Right now TextStyleHandler just passes over defaultTextStyle and otherStyle. It has no start or end of its own, so their children are left unread. I'll make its start record where the levels should go. For defaultTextStyle the target is the presentation doc, kept under TextTypeMapper.DEFAULT. For otherStyle the target is the current slide, but only when that slide is a Master, kept under TextTypeMapper.OTHER. Both go into StyleData as textStyleTarget and textStyleTypes, and end clears the target. An otherStyle on something that is not a Master sets nothing. Its levels then have no target and are ignored, which is what I want.

The real reading happens elsewhere. ParagraphPropertiesHandler builds a style for each lvlNpPr and skips defPPr. RunPropertiesHandler reads defRPr only while a target is set. PresentationMLSaxHandler sets the target for titleStyle and bodyStyle, and it wires the paragraph resolver. AbstractElement also needs its own resolve parent. A test should check three things on a master: an otherStyle lvl1pPr with algn="ctr" and a defRPr size comes out as the OTHER level-0 style; defaultTextStyle lands on the doc; and a paragraph with no algn of its own resolves to the inherited alignment.